The market test checks that the "广东板块" sector label appears under the 主力 tab of a stock's detail screen, but nothing after that. Tapping the label opens a related-sectors panel, and that flow is untested: the panel's title, opening a sector's detail page, switching to the 盘口 tab with its total value, and closing the panel. The test also loads the K-line chart without checking that the MA5 moving-average legend is drawn with two decimal places. I want the test extended to cover both, so a regression in the panel or the chart legend fails the suite.

Today the test opens the detail screen, checks the capital figures "194.06亿" and "2070.61亿", taps 主力 and confirms "广东板块" is shown. It then switches to the day K-line and waits for `bars` to reach 50 entries, checking only the request URL. The sector popup and what the chart renders go unchecked. The production behaviour should already exist, so this is test work only.

The popup lives in its own window, not the activity's view hierarchy, so `find(detail, ...)` cannot reach it. I'll get it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and work on its content view. The sector list probably loads asynchronously, so I wait until "广东板块" appears in the panel before touching the `bank_view` GridView. Calling `performClick` on the cell probably won't fire the adapter's item listener, so I use `performItemClick` with the position from `getPositionForView`. I expect the sector detail activity to start with code SH880201, which presumably comes from the mock server's fixture. Then I click `month_text` and assert it reads 盘口, that `zongzhi_text` is visible and shows 2070.61亿, and that `close_btn` dismisses the popup. This needs imports for GridView and PopupWindow.

The chart draws its legend straight onto a canvas, so there is no TextView to check. I'll draw the chart into a bitmap-backed Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each string. The match is "MA5:" followed by digits, a dot, exactly two digits and a trailing space. This depends on the chart having a non-zero size, or `Bitmap.createBitmap` throws. It also depends on the legend using that `drawText` overload; if it uses the CharSequence or char[] form, nothing is captured, so I need to check the view's drawing code. Printing the captured list as the assertion message makes a failure easy to read. This needs imports for Bitmap, Canvas and Paint.